If someone taps log in and then leaves the login screen before the server answers, the late answer still signs the app in and stores tokens. Leaving the screen should abandon the pending login, so that nobody ends up signed in by a response that arrives afterward.

Right now LoginFragment calls presenter.logInUser when the button is clicked and throws away what it returns. onDestroyView only calls presenter.dropView and super.onDestroyView, so the request keeps running after the view is gone. When the server replies, the success path probably still saves the authorization and refresh tokens. The fix is to keep the Disposable that logInUser returns and dispose it in onDestroyView before dropView. I'd rather cancel the subscription in the fragment than rely on dropView, because dropView most likely only clears the view reference and doesn't stop the stream. I still need to confirm that logInUser returns a Disposable, and that token saving happens inside that subscription rather than in some separate side effect.

The test in StartAndSignInTest should hold the server.store lock while it calls logIn and then pauses, stops and destroys the activity. That way the server can only answer once the screen is gone. The test then waits until a new access token has been issued, gives the client about a second to settle, and asserts that appData.authorizationToken is still empty.